The scan-and-pay flow serializes request objects to JSON for its debug and request/response log lines through a separate JsonMapper helper. We want these log payloads produced directly with the app's standard Gson library instead, so the logging path depends on one common JSON serializer.

Right now PaymentDetailsRunnable.run builds its "selected order second request" log message by calling new JsonMapper().toJson on the selected-order request taken from ScanAndPayController. The same pattern appears across the scan-and-pay flow: ScanAndPayResponseCallback, PaymentDetailsCallback and several spots in ScanAndPayController all do this for the Timeout and Success log lines and the request messages. I want the whole flow to serialize through Gson. Swapping in new Gson().toJson keeps the call shape identical, so every log string is still built the same way and only the serializer differs. I am choosing not to keep JsonMapper as a thin wrapper because that leaves two ways to do the same job.

Each affected file needs the com.google.gson.Gson import. Gson's default output probably differs slightly from JsonMapper's, for example in how nulls are handled and in field naming. That only matters for log readability. I still need to check whether any other code uses JsonMapper before deciding if it can go. A test should confirm the logged request JSON still includes requestId and abhaAddress.